This activity no longer lines up with the project's shared code. Its dialog, refresh-item and menu calls use single-letter method names whose meaning is unclear, and several helper calls (parent reachability, link classification and display, external-URI handling, label lookup, ad loading) use names that don't match the helpers the other website activities now call. The activity should build against the same helper and support-library APIs as its siblings and be readable, while doing exactly what it does today: same dialogs, refresh indicator, link routing, toasts and ads.

Today the activity mixes two vocabularies. Helper calls use one set of names: parentHelper.check, UriHelper.isAppUri, isLoadableInWebView, getDisplayName, formatDisplayName and toDialUri, UriConverter.normalize, AppLabels.getAnalyticsId, and AdManager.loadAd with AdFormat.Placement.DEFAULT. Support-library calls go through unclear single-letter methods: MenuItemCompat.a and .b, and AlertDialog.Builder's a, b and c. The sibling activities already use one naming: AppLabels.getLabel everywhere, IntentHelper.openUrl in place of per-activity launcher classes, AdManager.showBanner with an AdPlacement value, and the real MenuItemCompat and AlertDialog.Builder method names. This file probably doesn't compile against those helpers as they stand now, and it is hard to read either way.

This is a pure rename. No behavior should move. I could wrap the old names in small shims inside the helpers, but that keeps two names for one operation and leaves the single-letter calls unreadable. So I call the current names directly, the way the siblings do.

The single-letter builder methods are overloaded, so each call has to be mapped by its arguments, not by its letter. In the no-connection dialog, a with one string is the title, b with one string is the message, a with a string and a listener is the positive "Retry" button, b with a string and a listener is the negative "Cancel" button, and c builds the dialog. In the location-permission dialog, b(message) is the message, a and b with a string resource and a listener are the OK and cancel buttons, and a with only a cancel listener is setOnCancelListener. Mixing up a one-argument and a two-argument overload would silently swap the title and a button, so I check each one.

For the refresh item, updateRefreshItem calls b and onPageFinished calls a. Those map to expandActionView and collapseActionView, which matches what the siblings call when a load starts. The helper renames map one to one:
- isReachable for the parent check
- isAppLink with IntentHelper.openAppLink for app links
- getPhoneUri for tel links, still passed through UriConverter.convert with 5432 and still dialed through ACTION_DIAL
- isWebViewUrl, getDisplayUrl and formatUrl for external-mode handling
- toExternalUri in place of normalize
- getLabel still assigned to analyticsId under the same -1 guard
- showBanner with AdPlacement.DEFAULT, in both onCreate and onDelayedAdLoad

The two ad calls must stay identical, because the comments say the delayed load repeats the first one.

The fallback toast logic must keep its three-way choice. If the link was loadable it names the formatted display URL of the original and sets lastUrl to the original. If normalization finished it names fixedUri and sets lastUrl to fixedUrl. Otherwise it names the original. Only method names change there, not conditions. Imports probably need updating for UrlHelper and AdPlacement, and I still need to check whether UriHelper, AdFormat or the old AppLabels getters are used anywhere else. The website activities not yet converted also still need a look.

A test should pin down what must not change:
- the refresh action view expands when a load starts and collapses in onPageFinished
- the offline dialog shows "No Internet connection" with its message, and Retry reloads currentUrl only when it is non-null
- the permission dialog's OK, cancel and cancel-listener paths still reach the same listeners
- tel links open the dialer with the converted URI
- app links that fail to open show the failed_to_open_url toast and still set lastUrl
- in external mode, loadable links return false and stay in the WebView
- on failure, the toast and lastUrl follow the three branches above